In the service desk tab test, the adapter casts spell out the fully qualified androidx.fragment.app.FragmentPagerAdapter twice, in the middle of long assertions. That makes them harder to read and out of step with the rest of the file, which imports its Android types. Use the short class name with a normal import, and keep the test's behaviour exactly the same.

The test signs in as the party, clicks ll_case_me and checks that the ViewPager's page 1 is an ExecuteCaseFragment. It then switches to a deputy account and checks that page 1 of that ViewPager is a ContactDeskFragment. Both checks cast the pager's adapter with the fully qualified FragmentPagerAdapter name inline. Nothing is broken. The inline qualification only adds noise to already long lines, and the file already imports FragmentActivity and ViewPager the ordinary way. Other test files are getting the same cleanup for WebView and TextView, so this keeps them consistent.

I will add an import for androidx.fragment.app.FragmentPagerAdapter beside the FragmentActivity import and shorten both casts. I see no name clash, because no other FragmentPagerAdapter appears among the file's imports. The assertions, the account switch and the comment about the 401 stay the same, so the test still pins down that each role gets its own fragment at page 1. It should compile and pass exactly as before.